The size-calculation transactions in the uninstall service (codes 3, 4 and 5) turn the caller's binder into a callback with a generic result-callback helper, not one specific to game-size results. Callers asking for game sizes should get their callback wrapped by the right helper, so size results reach the listener reliably.

Right now, in onTransact, cases 3, 4 and 5 each read a strong binder and pass it to ResultCallbackStub.asInterface to get a ResultCallback3. Case 3 hands that callback to publishBatch. Case 4 and case 5 register it in service.sizeCallbacks and then start a thread: SizeCalcRunnable with mode 1, or TaskRunnable with 14 and false. The size-calculation path should not lean on the generic ResultCallbackStub, which is probably meant for other callback types or descriptors. Wrapping with GameSizeCallbackStub.asInterface is the fix. It still yields a ResultCallback3, so the signatures of publishBatch, SizeCalcRunnable, TaskRunnable and sizeCallbacks.register stay as they are. That way I swap only the conversion and leave the dispatch logic alone.

GameSizeCallbackStub has to exist and return something assignable to ResultCallback3. Whether it handles a null binder the way the old helper did still needs checking, and other call sites of ResultCallbackStub may need the same change. A test should send each of the three transactions with a callback binder. It should confirm that the callback gets registered and later receives size results, and that the reply still carries writeNoException, plus the list for case 3.